The layout code still declares row and column measure policies with opaque or separate local types (f42, r90, RowPolicy, ColumnPolicy). The vertical alignment locals also use the unclear zn type. Reading these composables means guessing what each local is. The locals should carry descriptive, shared type names so the row-building code in the selection panels is readable and consistent with the other panels.

In SelectionComposables, two places build a row the same way. They take j5.q as the vertical alignment, call e42.a(i5.c, centerVertically, composer, 48) to get the row policy, then hash the composer key and materialize the modifier. The locals are typed zn and f42, and those names say nothing about what they hold. The sibling panels (BarDrawer, BrushPanelDefaults, PluginScreens, BrushSettingsScreen) are getting the same treatment. There, both the row policies from e42.a and the column policies from q90.a become FlowMeasurePolicy, and the alignment local becomes Alignment2. I follow that so every panel reads alike.

This only retypes two local declarations in each row block. It does not touch the calls or the arguments (i5.c, j5.q, the 48 flag), so layout behaviour should stay the same. What I still need to confirm is that e42.a's return type and j5.q's field type really are FlowMeasurePolicy and Alignment2 now. If either were still the old type, the declarations would not compile. A plain build is the real check. A test could also confirm that the selection row and header still center their content vertically, as before.